The chart-data workbook code describes package parts with vague, overlapping names. A part's parsed XML is held in a field simply called "part". A relationships part keeps its relationship collection in a generic "content" slot. Elsewhere, code refers to a separate "part entry" type. This makes it hard to tell which object is the package-level part and which is the parsed XML. The model is being tidied so that each field says what it holds. Adding a new worksheet to a chart's data workbook must keep working exactly as before.

When a worksheet is added, the collection builds a PackagePart and attaches a new WorksheetPart to it through the field `part`. It then sets the back-link `packagePart` and an empty RelationshipCollection, and calls PackageReader.loadEmptyWorkbook. The part is registered in partsByName with the worksheet content type. A second PackagePart under the sheet's rels path gets the sheet's relationships through `content` and is registered too. Last, a ChartDataWorksheet is built from the worksheet part's root element. The trouble is naming. `part` says nothing about being the parsed XML, and `content` hides that it holds relationships. Related code also distinguishes a PackagePartEntry from PackagePart, and XmlElementBase points back through `partEntry`.

The model is moving to a single PackagePart whose parsed XML lives in `xmlPart` and whose relationship collection lives in a dedicated `relationships` field. Elements point back through `packagePart`. I only follow those renames here. I keep the same order: back-link and empty relationships before loadEmptyWorkbook, and both parts registered in partsByName. Behaviour stays the same. I'm not adding an adapter or keeping the old names as aliases, because two names for one field is the confusion being removed.

Other places need the same treatment. The table lookup in ChartDataWorksheet casts `xmlPart` to TablePart. ChartDataWorkbook reads `packagePart.name` and `packagePart.contentType`, and its reachable-parts dictionary and parts list take PackagePart. Whatever writes out rels parts probably has to read the new relationships field rather than `content`, which still needs a look. A test should add a worksheet, save the workbook, and check the new sheet and its rels part in the output, including the default "SheetN" name.